The horoscope screen can crash when the server sends an array element that Gson cannot map onto the horoscope model. Such a bad element should be handled like other parse errors: keep the entries read before it and show the error text if none were read.

In HoroscopeActivity the response loop pulls each element out of the JSON array and maps it with Gson into horoscoperesponseModel, which is then added to listOfHoroscope. The catch block only handles JSONException. If an element is valid JSON for org.json but has the wrong shape for the model, Gson throws JsonSyntaxException. That is an unchecked exception, so it escapes the catch and probably takes down the callback. The comment already says what should happen on a bad element: the loop stops, earlier entries are kept, and the error text appears only when nothing was parsed.

The simplest fix is to add JsonSyntaxException to the existing catch as a multi-catch, so both failures take the same path. I don't want a per-element try, because that would change the current stop-at-first-error behaviour. HoroscopeFragment has the same loop and needs the same change, and PanchangamActivity's Gson call also needs guarding. A test should send an array whose later element is malformed and check that the earlier items still show. It should also send a malformed first element and check that the error text appears.